When the user checks for a new version in system settings and the version request has failed or has not answered yet, the app says it is already the latest version. That is misleading. It should instead tell the user the service request went wrong.

The check in this AsyncTask compares m_newVerCode against Common.getVerCode. m_newVerCode is only filled in when the response to the request sent from initData arrives, so until then it stays 0. The comparison then yields false, and onPostExecute falls into notNewVersionDlgShow, which reports "no new version" even though we never learned anything. versonJoson, which is logged just before the comparison, holds the raw response and is null when nothing came back. I take that null as the signal of a failed or pending request.

I'd rather not change the Boolean result into a tri-state, and I won't special-case m_newVerCode being 0. The null response is the more direct fact, and checking it first in onPostExecute keeps doInBackground as it is. When it is null I show a short Toast ("连接服务请求有误...") and skip both dialogs. The comment there needs updating too. A test should pin down that a null versonJoson never calls notNewVersionDlgShow, and that a real response still picks the update or up-to-date path by version code.